Logging something in a horse's health journal always means opening the form and typing a date, even for the usual case of "the farrier was here today". Each kind (farrier, vet, vaccine, dentist, worming, other) should be loggable as done today with a single tap from the card's LOGG popup. Planning an entry, or logging one on another day, should still work behind a "PLANLEGG ELLER ANNEN DAG" choice. Marking a planned entry done and deleting entries must keep working.

Today the health card in the horse view has a plain `adding` toggle. LOGG opens one form with "Dato (åååå-mm-dd)" and "Hva", and the kinds come from a private `HEALTH_KINDS` list of key and label pairs. That list repeats what `CalKind` already knows: `key`, which maps ANNET to "hendelse", and `label`. I want the card to hold a popup state instead of the toggle. LOGG opens a popup with one row per `CalKind` that logs that kind for today. A second popup keeps the date form for planning or back-dating. The label fallback in the entry list then goes through `CalKind.of(e.kind).label`, so the kinds are defined in one place. For the rows to show icons, `CalKind.icon` and `CalIcons` have to return real Compose `ImageVector`s, so those files change too.

The existing test, `healthJournalEntryIsLoggedFinishedAndDeleted`, waits for the date field right after LOGG, which will no longer be the first thing on screen. I'm rewriting it to cover the new flow. For every `CalKind.entries` it taps `todayTitle` and waits for "<label> logget". It then checks that the served `_health` array holds exactly the set of `key`s with `day` equal to `store.today` and `planned` equal to 0. Using `key` rather than `raw` catches the ANNET/"hendelse" mapping.

Next the test taps "PLANLEGG ELLER ANNEN DAG" and plans Skoing for 2099-01-10, then checks that exactly one planned entry exists on that day. After it taps Utført, the Skoing entry's day should become today. There are now several "Slett" buttons, so the test scrolls to the first one and clicks it through the semantics action. The journal is no longer empty afterwards, so instead of waiting for "Ingenting logget ennå." the test asserts that six entries remain: the six logged kinds plus Skoing, less the one deleted.